In BossDamageSource, the field and methods have meaningless names. There is a field `do_` and a method `do_()`, and the calls into the attacker are `do__11()` and `do__2()`. Callers such as the boss health code have to read `blamed.do_` to find out which attacker or region a hit belongs to. The wanted outcome is descriptive names that say what each member holds or answers, with behaviour unchanged. This makes the damage path readable and safer to maintain.

Today BossDamageSource stores the attacker's UUID in a public field called `do_`. A boolean method with the same name checks whether `key` equals `lIIlI.if_`. The constructor calls `attacker.do__11()` for the source position and `attacker.do__2()` for the UUID. The field and the method share a name, which is legal Java but confusing. The base entity class is being renamed alongside this: `do__2` becomes `getUuid`, and the position accessor becomes `position()`. So the constructor has to follow those names or it stops compiling.

I rename the field to `attackerId`. It feeds `getEntity()` through `EntityLookup.find` and sets the null check in `getSourcePosition()`. I rename the boolean to `isPrimary()`. Logic stays identical: a null attacker still gives `Vec3.ZERO` and a null id, and `getSourcePosition()` still returns null when there is no id. Because the field is public, BossHealth.applyDamage reads it when binding a mob to a region. That caller must switch to `attackerId`, and any other readers of `do_` or `do_()` still need a check. A test should confirm that a null-attacker source reports a null entity and a null source position.